The album picker screen (used to add albums to a playlist, the play queue or audiobooks) no longer builds. It still relies on the old lifecycle helper type, the old database manager import, and the old presenter attach call, all of which the shared code has since moved away from. It needs to compile and behave like the sibling picker screens.

Right now AlbumBrowMPAct imports app.lifecycle.LifecycleHelper and declares its lifecycleCallbacks field with that type. It takes DatabaseManager from app.database and calls presenter.attachView(this) before initAds and init. The sibling screens (the artist and folder browsers and their detail screens) are moving to the same new set of names: the field typed as com.google.android.gms.ads.AdView, DatabaseManager from the database package, and presenter.setView / clearView instead of attachView / detachView. This screen has to follow so everything builds against the same presenter base and imports.

I keep the field name lifecycleCallbacks so the code that reads it stays as it is, and I only change its type. Renaming the field would spread edits with no gain. The attach must still come before init, because the first load reports back through showAlbums. The teardown code in this file still needs a look. If it calls detachView, it should become clearView, as in the sibling screens. A test should check that albums load into the view after onCreate and that destroy leaves no view attached.